Local names in the bookmark code are hard to follow. The database helper's insert method takes a parameter named "bk", and the method that reads all bookmarks collects them into a list called "contactList", as if it held contacts. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

In BookmarkDatabase, insertBookmark takes a PlaceItem named bk and writes its title, website and image into dbtable. getAllBookmarks builds a list named contactList from the cursor rows and returns it. The name contactList suggests the class was adapted from a contacts example and never renamed. Both names are local, so I rename them to bookmark and bookmarkList. The method signatures seen by callers stay the same. I leave the column names, the query and the cursor indexes alone.

The same naming problem exists nearby, so I fix it in the same pass. The loop variable IN5 in VID9_BookmarkActivity becomes bookmarkItem. The unused Bookurl strings in that activity and in BookmarkAdapter become logMessage. The adapter's view holder parameter, list, becomes holder. All of these names are local, so there is no runtime effect. The only check needed is that everything still compiles and the bookmark list loads and deletes as it did before. I don't need new tests for this.